Clamping across the codebase goes through project-local helpers on RoomControlsKt, `coerceInFloat` and `coerceInInt`, even though the Kotlin standard library already offers the same operation. Callers such as the panel layout in PanelLayoutCalculator should use the standard range clamp instead. That leaves one well-known clamp everywhere and removes a dependency on an unrelated UI controls class.

PanelLayoutCalculator clamps two rotated coordinates through RoomControlsKt.coerceInFloat. The value z is the rotated x-offset. Its bounds are the aspect-ratio half-width, pulled in by clampedSize plus margin on each side. The value y is limited between the negated wobble height plus clampedSize plus 0.035 and clampedSize times -0.25. What I want is for the result to stay identical and only the callee to change. I'll switch both calls to RangesKt.coerceIn and add the kotlin.ranges import. I'm using the stdlib function directly rather than keeping a wrapper, because keeping the wrapper leaves the odd coupling to RoomControlsKt in place.

One edge case matters. The stdlib coerceIn throws when the minimum exceeds the maximum. I still need to check whether the old helper did the same or returned something else when the bounds inverted. Inverted bounds seem plausible here. For a small aspectRatio with a large clampedSize and margin, the z bounds can cross. For y, a small computeHeight can put the lower bound above clampedSize times -0.25. A test should cover typical inputs and these crossed-bounds inputs. The same swap has to be repeated in every other caller, including the integer one in SparkEmitter.